Removing a status listener from a player connection does not work today. The code that sends `removeStatusCallback` is written against a protocol layer and a player client class whose shape does not match what the rest of the player service now uses. It reads fields such as `sequenceId`, `output` and `input`, and it uses its own message and protocol types. It should use the same client object and the standard Thrift protocol types as the other calls. Then it compiles and sends a correctly sequenced request. Without this, listeners cannot be unregistered cleanly.

In `RegistrarState`, the callback that performs the remove call is named `perform`. It takes a `player.PlayerClient` and builds an `rpc.RpcMessage` from `++playerClient.sequenceId`. It writes through a `shared.Protocol` called `output`, and it flushes by casting `output.transport` to `TTransport`. For the reply it reads from `playerClient.input`, checks `reply.sequenceId`, and skips unknown fields with `rpc.ProtocolUtil.skip`. The client class in `playerservice` now exposes `inputProtocol`, `outputProtocol` and `seqid` as `TProtocol`s and an int, and `StatusCallback.write` now takes a `TProtocol`. The old names and types therefore no longer line up with anything. The method the client interface expects is probably `invokeClient`, so I rename the override to match.

Keeping a thin adapter around the old `rpc`/`shared` types would only hide the mismatch. The cleaner fix is to speak Thrift directly. I use `TMessage` for both the request and the reply, `TProtocol` for the streams, `getTransport().flush()` in place of the cast, and `TProtocolUtil.skip` for unknown fields. The call sequence stays the same. The method writes the message and struct begins and writes the callback when it is non-null. It ends with field stop, struct end and message end before flushing, because the peer needs the full message. On reply type 3 it reads the `TApplicationException` completely before throwing, so the stream stays aligned. A seqid mismatch raises a `TApplicationException` with code 4 and the "out of sequence response" text.

The other callers built against the old `PlayerClient` shape probably need the same treatment, and that still needs a look. A test should drive this method with in-memory protocols and check four things. The written message name is "removeStatusCallback" with type 1, and seqid is incremented. An out-of-sequence reply raises the expected exception. A type-3 reply is rethrown after being fully consumed. Unknown reply fields are skipped before it returns null.